The group QR card view reads its data through single-letter accessors on the card data object, such as a(), b(), c() and d(). Nobody can tell from the call sites which one returns the group id, the name, the sender or the avatar, so it is easy to wire the wrong field into a label or into the intent that opens the QR screen. The data class should expose clearly named accessors, and the card view should use them. What the card shows and how it behaves must not change.

GroupQRCardView fills its name label from cardData.b(). It fills the "from somebody" description from c() and reads the icon id from d(). When the icon id is empty, it builds the local avatar cache key from a(), and it passes a() again as the "group_id" extra in onClick. The bug risk comes from the accessor names in GroupQRCardData. In that class, a(), b(), c() and d() simply return groupId, groupName, fromUserName and avatar. Nothing at the call site says which is which.

I will drop the four letter methods rather than keep them as aliases next to the descriptive ones. Keeping both would leave two ways to read each field and let the opaque form creep back in. For the sender I add getFromUserName. For the other three, the view will call getGroupId, getGroupName and getAvatar. I need to confirm that the class already provides those getters, probably near the setters such as the one for fromUserToken. If it does not, they have to be added. I also need to search the rest of the project for remaining callers of a(), b(), c() and d(), and check that GroupQRCardData.serialize does not depend on those method names.

Behaviour must stay identical. An empty name or sender still leaves the layout's default text in place. An empty avatar id still falls back to the disk-cache lookup keyed by the group id, and then to the drawable name. A test should pin down four things: the name label, the formatted sender text, the fallback cache key, and the "group_id" extra. Each must carry the group id, name, sender and avatar values from the data object.